In the city list adapter, the else branch that loads the fallback monument image stores the icon view in a local named imageView2. The if branch uses imageView for the same view. The mismatch is confusing noise. The branches should read consistently without changing behaviour.

In the binding code of CityAdapter, both branches take cardItemBinding.icon and null-check it under the label "ivCityMonument". The first branch loads city.getImageUrl() through ShopHelper.loadImageRedesign. The else branch calls ShopHelper.loadImageWithVersionSignature on the same view. The else branch names its local imageView2, which suggests a second, different view when there is only one. Each local is scoped to its own branch, so reusing imageView in the else branch is legal Java and does not clash. I could pull the icon lookup and null-check above the if and share one variable. That is a larger restructuring than this cleanup needs, so I'm only renaming.

The selected-city styling that follows is not affected. It is the same kind of tidy-up as renaming the ModelHolder constructor parameter to dao. Since behaviour does not change, no new test is needed. An existing adapter binding test, if there is one, should still pass as is.